The file-upload chooser in the common web content view still calls the popup window, its listener, the item bean and the command observer through single-letter methods named `a`. The popup, listener, bean and observer types now use descriptive names elsewhere in the project, so this view either does not compile against them or is hard to read. The calls should use the descriptive names, with the photo and album flows behaving exactly as before. That includes the commands sent and the null result on cancel.

Today the view fills `OperaSelectPopupWindow` with two items, id 1 for taking a photo and id 3 for the album. It calls an overloaded `a` both to set the items and to attach the listener. Inside the listener, `a(bean)` switches on `bean.a()` and the no-argument `a()` calls `onFileSelected(null)`. Every command to the observer also goes through `observer.a(...)`: 2509 before capture, 45 with the real file path after cropping, and 2510 with the intent and photo path. The popup, the bean and the observer interface are being renamed project-wide. Related screens already call `setItems`, `setOnOperaListener` and `handleCommand`, so this file has to follow.

I am renaming the calls in place and not reworking the flow. The popup becomes `setItems` and `setOnOperaListener`. The listener overrides become `onItemSelected` and `onCancel`. The bean id is read with `getId()`. Each observer call becomes `handleCommand` with the same ids and cargo. Splitting the overloaded `a` into two names also removes any ambiguity between setting items and setting the listener. I am leaving the `photoFactory.a().b().b(...)` chain alone, since its type isn't part of this rename and that needs a separate look. Cargo obtain and release stay exactly where they are.

The edge cases are unchanged. Command 2509 is still sent when `photoPath` is null, while capture only starts when it is non-null, and cancelling still reports null through `onFileSelected`. A test should pick item 1 and check that 2509 reaches the observer with the path under key 102. It should pick item 3 and check for 2510 carrying keys 103 and 102, and it should cancel and check that `onFileSelected(null)` fires.